In the rental house filter screen, the price currency label and the price entry's icon are built from the device token instead of the search's currency. The label shows a meaningless string and the icon lookup gets the wrong input. Also, tapping Apply throws away the house names the user ticked. The house list always goes back to every name, so narrowing by house never works. Apply should keep every choice the user made (names, price, switches and properties), and the currency shown should be the real one. The screen should also build against the manager's current package.

The activity reads `getDeviceToken()` in three places where it needs a currency: the `tv_priceCurrency` label in `initViews`, the price item's image when the property list is built, and the highlighted or plain price icon passed to `ImageUtils.getCurrencyIcon` when the selection changes. That is clearly a mix-up. I'll switch all three to `getCurrency()`, which I expect the base activity to provide; I still need to confirm it returns the currency code `getCurrencyIcon` expects. The import also points at `app.core.manager.HouseManager`. The class lives in `app.core.managers`, so that import has to follow.

The Apply handler takes the pre-filter and the filter, then overwrites the filter's house list with a fresh copy of `preFilter.getHouseList()` before finishing. Probably that copy was a way to keep the two models separate. It undoes the user's work, though. The house check list in `HouseFilterHelper` binds its checked values directly to `HouseManager.getInstance().getFilter().getHouseList()`, and the property list binds to the filter's property list. The edits are already written into the filter in place by the time Apply is tapped. Apply therefore only has to close the screen. Separating the lists belongs where the filter is seeded for a new result set, and the new list filter already gives the filter and the pre-filter their own `ArrayList` copies. Keeping any copy in Apply would still wipe the name choice, so I'm dropping it rather than moving it.

Edge cases: if the user unticks every name, Apply now keeps an empty list. How the results screen treats that needs a look. The Reset button should still restore from the pre-filter, and I should confirm it copies rather than aliases. A test should tick a subset of names, press Apply, and assert the filter's house list equals that subset while the pre-filter still holds every name. It should also check that the currency label and price icon follow the search's currency and never the device token.